Collection helpers are split across two classes: sizing and list-building calls such as collectionSizeOrDefault, listOf, arrayListOf and flatten live apart from the general CollectionUtils helpers. Some files also import them from a different package than the rest of the codebase. I want every caller to reach all of these helpers through CollectionUtils in the collections package, with no change in behaviour, so there is one obvious place to look.

Here DispatchingCallback imports CollectionSizing and CollectionUtils from app.common.collections, while the other callers import from the collections package. It uses CollectionSizing.collectionSizeOrDefault(pending, 10) to size the formatters list, and CollectionSizing.listOf(accountId) when formState.singleSelect replaces the selection. For the toggle path it uses CollectionUtils.minus and CollectionUtils.plus. The split makes no sense to a reader, and the package mismatch means this file resolves different types from its neighbours. I'll point both imports at collections.CollectionUtils and call the sizing and listOf helpers through it. That is better than keeping CollectionSizing as a forwarding alias, which would leave two names for the same thing. The CollectionUtilsMap import stays in app.common.collections. Every other CollectionSizing caller, in the gallery, payments, form state, upload, phone number field, resource manager, event observer and loading components code, needs the same swap, or the build breaks once CollectionSizing goes away.

I still need to check that collections.CollectionUtils really offers minus, plus, listOf and collectionSizeOrDefault with the signatures this file relies on. A test should pin down the selection logic. Single select should give a one-element list holding accountId. Otherwise an id already in selectedIds should be removed, and a missing one appended. Sizing from pending should keep falling back to 10 when it applies.